The state in OptionTextAreaMultipleChoice1 that stores the button's measured size is called textHeightPx. It actually holds the full IntSize, and the move check reads both its width and its height. The name misleads anyone reading the touch-release logic, and a two-line comment is needed just to explain it away. The variable should be renamed to say what it holds, with no change in behaviour.

Right now a remembered mutableStateOf(IntSize.Zero) called textHeightPx is set in onGloballyPositioned from it.size on the outer container, which has fillMaxWidth and a 48.dp height. In the ACTION_MOVE branch it decides whether the pointer has left the button: x below 0 or above the width, or y below 0 or above the height. Only then does it reset animatedOffsetY to 0.dp. So the value is the whole button size, not a text height in pixels. The comment above it exists only to correct the name.

I'll rename it to buttonSize and update the two places that use it: the onGloballyPositioned write and the isOutside check. The comment can then shrink to one line. The comparisons stay exactly as they are, including the strict greater-than against width and height, so nothing else changes. This is a local rename inside one composable, so nothing outside the function should refer to it. A quick search is still worthwhile before I finish. There is no behaviour to pin down beyond checking that dragging past the edge still releases the pressed state.